A logged-in user who reopens the app on the same day should go from the top screen straight to the main screen and keep every ringtone and its downloaded file. Today only the next-day start is checked, and a same-day start, which does not fetch the ringtone list from the server, can still run the ringtone comparison. That can offer ringtones again or drop ones the user already has. Ringtones and their files should change only when a fresh server list was fetched during that start. Stale ones should still be dropped on a start that does fetch.

In TopPresenter, applyRingtoneDiff builds two lists. The first holds non-default server entries with no local id match. The second holds local entries that are missing on the server or whose name or file path changed there. It runs whether or not this run actually loaded the list from the server. On a same-day start, when homeLoaded is false, there is no fresh server data to compare against. The diff then works from whatever state is at hand, so its results mean nothing. It can probably queue every non-default entry as new, which would bring up the download popup. It can also mark local ringtones as gone and delete their files.

The fix belongs at the source. When homeLoaded is false, both lists stay empty. For the first list that means gating the add on homeLoaded. The second list needs the same guard, so I still have to check how it is built further down the method. I'll also update the method comment so the no-fetch case is written down. I prefer this to skipping the call site. Keeping the rule inside the diff means every path that reaches it behaves the same way, and the comment stays the single statement of what the lists contain.

The existing test covers only one start, and it puts the stale r-old file in place before that start. It should cover two. After firstRun, there should be four ringtones. A same-day start must lead to MainActivity without ConfirmTwoPopup, and it must leave the same sorted resolved file paths with each file still on disk. Only after that do I create r-old.mp3 and save an r-old entry. Then I clear the daily login expiry on the token store, which I need to confirm the token store offers, so that the next start fetches again. That start must delete the stale file and end with the original four paths.

I'll move the tap-and-check into a helper so both starts share it. The wait should end either when the popup shows or when an activity starts. That way a wrongly offered download fails right away on the assertion and does not sit through a timeout. A second helper will read Room's ringtones as sorted file paths, so the two comparisons don't depend on row order.